MirrorComponent still has explicit downcasts on values that come back from the metadata model and the input queue. This includes the source operation taken from the input queue and the TsTargets, TsTgtTables, TableNamesIdentity and SrcDynamicRefreshTablesModel lookups. The accessors these values come from now appear to declare specific return types, so the casts probably do nothing. They add noise and may draw redundant-cast warnings. I want the casts gone so the code reads cleanly and the compiler does the type checking, with no change in behaviour.

In MirrorComponent, several places take a value from a model accessor and cast it to the type of the variable it is assigned to. In the mirroring loop, the entry returned by getInputNode().getInputQueue().getEntry(QUEUE_BLOCKING_CALL_BEFORE_FLUSHING_TIMEOUT) is cast to SourceOperation. The static-table paths cast the result of getTsTgtTablesModel().queryByTargetIdTableId(subscriptionId, tableId) to TsTgtTables. The same cast happens where tsTgtTables_persistence.queryByTargetIdTableId is used to check for a "J" repltype. The scope-checking code and resetRulesModifiedFlag cast queryBySubId and queryBySubName to TsTargets. The dynamic-table path casts queryByID to TableNamesIdentity and getSrcDynamicRefreshTablesModel() to SrcDynamicRefreshTablesModel.

The casts look redundant. The subscription-id lookup in the method around line 687 already assigns queryBySubName directly to a TsTargets with no cast. That tells me the TsTargetsModel accessor is typed. The model classes and the input queue most likely now return concrete or generic types, so each cast restates what the compiler already knows. The plan is to delete the casts and keep the declared variable types. I do not want to widen the variables to var or to a supertype, because the explicit type documents what each lookup returns.

Before I remove anything, I have to confirm the assumption for each call. I need to check that getEntry on the input queue returns SourceOperation, or a generic bound to it. I need the same check for queryByTargetIdTableId returning TsTgtTables, queryBySubId and queryBySubName returning TsTargets, TableNamesIdentityModel.queryByID returning TableNamesIdentity, and getSrcDynamicRefreshTablesModel returning SrcDynamicRefreshTablesModel. If any of them still returns Object or a base type, taking its cast away breaks compilation. The compiler catches that immediately, so no behaviour can change silently. If the queue is a raw type somewhere, the cast would hide an unchecked conversion. That needs a look too, because I would rather parameterise the queue than leave a raw-type warning.

On edge cases, null returns behave the same either way, since a cast on null succeeds. The existing checks such as tsTgtTable != null and tgtTable != null, and the "no operation active" branch after getEntry, keep working unchanged. A real type mismatch would once have shown up as a ClassCastException at the cast. If the return types are declared as I expect, such a mismatch is now impossible at compile time, so no runtime path is lost.

Nothing outside this class should need to change, since only local expressions are touched and no signatures move. I will also scan the rest of MirrorComponent for other redundant casts on the same accessors, so the file ends up consistent and I don't leave a stray one behind.

Testing is mostly a matter of the build compiling cleanly without redundant-cast warnings on these lines. The existing mirror tests should run unchanged. Those tests cover pulling operations from the input queue and resolving static versus dynamic tables through TsTgtTables. They also cover resetting the rules-changed flag on TsTargets and creating dynamic refresh table entries. A test run should show the same behaviour as before, especially the null-lookup branches where a table is not statically subscribed.